The value codecs, including the one for AtomicReference, WeakReference and SoftReference, do not build against fastjson. Their read and write methods refer to serializer and parser types under names fastjson does not provide, and nothing imports them. The codecs should compile against fastjson's real serializer, parser and utility classes and keep their current behaviour, so references and the other wrapped values can be read and written again.

Today ReferenceCodec declares write with a JsonSerializer parameter and deserialize with a DefaultJsonParser parameter, both marked @Override. Neither name is imported, and fastjson spells them JSONSerializer and DefaultJSONParser, so the file probably fails to compile. The overrides against ValueWriter and ObjectDeserializer cannot match either. The sibling codecs have the same problem with JsonLexer, TypeUtil and, in AtomicArrayCodec, JsonParserContext. The fix is to use fastjson's names and import them from com.alibaba.fastjson.serializer, .parser and .util. Inventing local aliases would not work, because the interfaces being overridden dictate the parameter types.

I am adding the same four imports to every codec for consistency. In this file JSONLexer and TypeUtils may end up unused, which costs only a warning. The body, which unwraps the referent and parses the first type argument of the ParameterizedType, stays as it is. Two things still need a look: whether ValueWriter's write signature expects JSONSerializer, and whether the deserialize method name matches what ObjectDeserializer declares. A test should compile the codecs and round-trip an AtomicReference and a WeakReference of a simple bean.